The binding classes, including MemberEditPlaceBinding, look up their child views through a project-local helper in the views package, ViewFinder. Some classes call its findChildViewById and others call findView. This duplicates lookup logic that AndroidX view binding already provides and spreads it over two names. The bindings should use the standard AndroidX view binding lookup, so they match what the view binding tooling produces and do not depend on a custom helper. Each binding's behaviour on a missing id should stay the same.

MemberEditPlaceBinding resolves four children in order: member_edit_country, member_edit_postal, member_edit_radiogroup_postal and member_edit_use_position. Each goes through ViewFinder.findChildViewById and is cast to its field type. If a lookup returns null, the code breaks out of the missingId block with that id still held. Most of the other binding classes follow the same pattern but call ViewFinder.findView instead. I want a single, standard lookup, so I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. I could consolidate ViewFinder or keep it as a thin wrapper, but that still leaves a custom helper to maintain next to a library function that does the same job. Here that means replacing the import and the four calls, leaving the casts, the order of checks and the break-on-null flow as they are.

The project probably needs a dependency that supplies androidx.viewbinding; the build setup still needs a look. I also need to check whether ViewFinder has any callers left, and whether ViewFinder.findView matched the library's lookup scope exactly. If it searched differently, the classes that used findView could bind different views. A test should inflate each layout and confirm every field binds. It should also remove one id and confirm that the first missing id in check order is the one reported, for example member_edit_country before member_edit_postal. A view with the right id but the wrong type should still throw ClassCastException.